The quick comment dialog no longer builds. The feed's comment and tip view models have been renamed, and the base dialog and the tip dialog now expose different APIs. This file still refers to the old view model classes, the old animation-style setter, setter-style configuration of the tip dialog, and the old names for sending a topic comment or a reply. The dialog should compile again and behave as before. It should still slide up from the bottom, post comments and replies to a topic, and open the tip dialog with the draft kept. Until this is fixed, the app cannot ship.

Right now QuickCommentDialog imports QuickComViewModel and ToTaViewModel from the feed viewmodel package. Those classes have become CommentViewModel and TipViewModel, so the imports fail. Its init block calls setAnimStyle. The tip dialog now calls setAnimationStyle on BaseFragmentDialog for the same DialogAnimation style, so that is probably the current name here too. When the user switches to tipping, this dialog builds ToTaDialog with setTargetId, setTopic, setCommentReply and setKeepComment. ToTaDialog now reads a keepComment property in onDestroy, so it looks like plain properties have replaced those setters. The send path calls sendCommentReply and sendComment, which probably correspond to submitReplyComment and submitTopicComment on the comment view model now.

I could rename the local fields and every usage to the new class names. Instead I'll import the new classes under their old names as aliases. That keeps quickComViewModel, toTaViewModel and the rest of the file untouched, so only the real API points change and the edit stays small and easy to review. The sibling code uses the same aliasing approach for renamed dialog callbacks. The member calls have to be rewritten because an alias cannot cover a renamed method. For the tip dialog I'll assign targetId, topic, commentReply and keepComment directly inside the apply block.

Some calls keep their names. setCommentText is still called with a SpannableString of the input, and ToTaDialog uses the same name on its side. The argument order to the two submit calls should stay the same, with the reply taking the replied member's id. Before relying on that, I still need to check the new signatures. The surrounding behaviour doesn't change: the upload progress shows before sending, and the reply branch falls back to a topic comment when commentReply is null.

A test should check three things. Opening the tip dialog from here passes the coterie id, topic and reply, with keepComment set to true, so the draft text and picture survive when it closes. A plain comment goes through the topic-comment path. A comment with a reply target goes through the reply path with the member id.